Calling InitOptions while a sound is playing, especially a looping one, does not stop that sound. The sound keeps going after the options are applied. Re-initialising the sound options should reliably stop every current sound, so that nothing from the earlier configuration is left playing.

InitOptions currently parses the JSON and calls SetOptions first, and only then calls StopCurrentSounds. The existing comment says current sounds are stopped either way. But SetOptions probably rebuilds the media players for each source amount. By the time StopCurrentSounds runs, it is likely walking the new players, and the old ones are no longer referenced. A looping player from before is never stopped or released, so it keeps playing. The fix is to stop current sounds before SetOptions replaces anything. The parse error stays log-only, and sounds are still stopped even when the JSON is invalid. I will reword the comment to match.

For the test in SoundsTest, I will start "a1" on sfx with YES, advance time, grab its MediaPlayer, and call InitOptions with srcAmounts sfx 2. Then I assert that the shadow state of the old player is END, meaning it was released and not just orphaned.